The parser in KeyMaterial that splits a '#'-separated value relies on a bare field count of 4 and on bare positions 0–3 for origin, refuser, movil and prefix. The layout should be stated once under names, so that it is readable and harder to get wrong.

Right now the factory splits the value on "#" and throws RegistrationTimeoutException(3144, 2, "Invalid field number") unless there are exactly 4 fields. It then takes origin from index 0, refuser from 1, movil from 2 and prefix from 3, and passes them to the KeyMaterial constructor in the order prefix, origin, refuser, movil. Nothing in the code says what the layout is, and the read order of the positions (3, 2, 0, 1) does not match either the position order or the constructor order, which makes a swapped index easy to miss. I want named class constants: a field count plus one index per field, with the index names matching the field names. That is the same approach other classes in this cleanup take for their magic numbers, such as the authcode lengths and the PBKDF defaults.

Behavior must not change. The constant values have to keep the existing count and positions exactly. The error codes, messages and constructor argument order stay as they are. A test should parse a four-field value and check that each getter returns the right segment. It should also check that a three-field input and a five-field input still produce error 3144/2.